The group member parser in GroupSettingActivity builds its record and field delimiters through throwaway local variables and string concatenation, so the split logic is harder to read than it needs to be. Simplify it with no change in how responses are parsed.

Right now parseGroupMember stores "\u0019" in a local splitter and then splits on "" + splitter. Inside the loop it does the same with "\u0018" in splitter2, splitting each record with a limit of -1. Prepending an empty string does nothing, and the locals are each used once, so all they do is make the reader stop and check whether something clever is happening. I'll pass the literals straight to split. Neither character is a regex metacharacter, so the matching stays exactly the same. The -1 limit on the inner split has to be kept so trailing empty fields survive. The blank-record skip after it, which checks whether data has length 0 or data[0] is empty, doesn't change.

Edge cases behave as they did before. An empty response still splits into one "" record, which gets skipped, leaving mItemList cleared and empty. I'm not pulling the delimiters out into shared constants. Other parsers probably use the same characters, but that would widen the change past a local tidy-up. In PasswordActivity I'm inlining the one-use str local in the backspace path in the same way. A test should pin down that a multi-record response gives the same member list, keeps trailing empty fields, and that an empty response leaves the list empty.